The news tests and the push tests each carry their own private copy of the same first-start routine. It starts the app, picks the 700 bar fuel type, skips the onboarding tour, and waits between the steps. Because the copies are identical, any change to how the app first starts means editing every copy, and they can drift apart without anyone noticing. The first start with the tour skipped should live in one shared place that both test classes call. Each test should still begin from the same state as before.

Right now NewsTest and PushTest each define a private static startAndChooseFuelType. It calls StartApp.start(60_000), clicks R.id.ib700barButton, idles 2000 ms, clicks R.id.tv_onboarding_skip, idles 1000 ms, and returns the FuelStationsMap. Every test in both classes that needs the map goes through its local copy: the news slider and detail tests, and the station-push, badge and token tests in PushTest. The two copies match line for line. That is the whole problem: the knowledge of how to reach the map after the first start is duplicated.

I could keep one copy and have the other class call it, but neither class owns that step. Both are about something else. A shared home in MenuSteps, in the bottomMenu test package, fits better. The name firstStartSkippingTheTour says what the step does from the user's point of view, which is better than the old name, since it mentions the fuel type but not the tour skip. MenuSteps needs a look to confirm it already holds, or can hold, this exact sequence with the same timings. If the idles or the button differ, the news-count and topic assertions could shift.

Both classes import MenuSteps and drop their private helper. StartApp is still imported where other code uses it. The tests themselves should not change. The slider should still show two children, the badge should still count unread news until the menu opens, and the token should still reach Intercom with news_en subscribed. These now confirm that the shared step reproduces the old behaviour.